The camera mode interface spells three methods wrong: foucs, swtich and cancle. Its own comment warns that implementers depend on those exact names. The wanted outcome is correctly spelled method names across the interface and every mode and caller, so the camera code reads cleanly and new modes are not written against typos.

The State interface declares foucs, swtich and cancle, and its doc comment says implementers must override those exact names. So a rename has to happen everywhere at once. I rename them to focus, switchCamera and cancel and drop the warning from the comment. I use switchCamera rather than plain "switch" because switch is a Java keyword. I also update every implementer (BorrowState, PreviewState and probably others) along with CameraMachine, which forwards foucs and cancle to the current state. JCameraView calls machine.cancle from the type listener, so that call changes too.

While I'm here, I fix the neighbouring misspellings the same callers touch: handlerFoucs, mFoucsView, the various Lisenter and Linsenter setters, and jCameraLisenter. Any remaining implementer still using the old names would fail to compile because of @Override, which is the check I rely on. Behaviour should stay identical, so a test only needs to confirm that focus, cancel and switching still dispatch to the active state.